HomeActivity's static entry points (createIntent, createPendingIntent, launch) use names that don't follow the conventional Android naming for activity factory helpers. We want them renamed so callers across notifications, widgets, workers and locker fragments read consistently, without changing any launch behavior.

In BaseNotification's constructor, the tap intent comes from HomeActivity.createIntent(context, "ACTION_FROM_NOTIFICATION"). The constructor then adds NEW_TASK, SINGLE_TOP and CLEAR_TOP and wraps the intent in a PendingIntent. The other callers use the same family of helpers. LocNotificationService and LocationPushWork call createIntent. PeriodicTasksWork, CheckPrecipitationWork and BasicWidget call createPendingIntent. The locker fragments call launch. I'm renaming these to newIntent, newPendingIntent and start, the usual factory and start naming, instead of keeping old aliases alongside the new names. Two names for the same thing would invite drift.

The change here is a single call site. The action string, the flags and the PendingIntent setup stay exactly as they are. Every other caller has to move at the same time, or the build breaks. HomeActivity's own declarations also need renaming, and I still need to check for any remaining references elsewhere. A test only needs to confirm that the intent still targets HomeActivity with the same action extra and flags.